The workflow detail screen misbehaves in three ways. When it opens, the first tab is selected before the workflow detail has loaded, so that tab can show stale or empty content. When a list comes back empty, the "暂无数据" message can appear while the embedded detail view is still visible. The operation menu also gets out of step: tapping the toolbar button to close it may leave it on screen, and after it closes another way the next tap does nothing useful. All three need fixing.

In the success branch of the detail request, rb_workflow_manager_tab1.setChecked(true) runs straight after the Gson instance is created, before dataElementImplDetails and detail are parsed and before the JSON block that follows. Checking the radio button probably fires the tab's change handler right away, and that handler likely reads detail or the data state, so it sees old or null values. I will move the call to after the try/catch, once everything is parsed. It still runs before the dataState 3 branch that starts the embedded WorkFlowContentDetialActivity. I need to check that the handler doesn't depend on that embedding having run. In the empty-list branch, tv_null_list3 is shown and lv_workflow hidden, but wf_viewGroup, which holds the embedded detail, stays as it was. I will hide it there too so the empty message is all that shows.

The operation menu has two linked faults. onClick rebuilds popupWindow on every tap, including the tap meant to close it. The close path probably then dismisses the new, never-shown window while the old one stays up. I will build the menu only in the opening branch, which still honours the comment that items follow dataState, canDelete and PeningOrGuaQi. The menu is also closed by its back item, by a tab change and on destroy, and those paths may not clear btn_workflow_operation_state. I will attach a dismiss listener in popupWindow(...) that resets the flag, so every way of closing keeps it in sync. Closing twice this way is harmless.

A test should open the screen and check that tab 1 shows the parsed detail. It should get an empty list and check that only the empty message is visible. It should open the menu, close it through the back item or a tab change, then tap the button and see the menu open again. Two taps on the button should open and then close it.